When reading or saving the settings file, the streams are only closed on the success path. If loadFromXML or storeToXML throws, the file stream is left open. Config reads and writes should always release their file handles, even when parsing or writing fails.

In Setting, the config load opens a FileInputStream inside a try, calls properties.loadFromXML, and closes the stream only on the line after it. If parsing throws an IOException, control jumps to the catch, which prints "Unable to load config file.", and the close never runs. The save path has the same shape: a FileOutputStream is opened, storeToXML writes to it, and close is reached only if nothing throws. Try-with-resources fixes both without changing behaviour. The stream is closed on every exit, and the catch blocks keep printing the same message. I prefer it to a finally block because it also handles a failing constructor cleanly and keeps the code shorter. The same leak pattern sits in the other config readers and the CSV/KML writers, so those get the identical treatment.

One edge case does not change. With try-with-resources, an IOException thrown by close itself now goes to the same catch. Before, close was an ordinary statement inside the try, so that was already true. A test should feed a malformed config.xml. It should check that the settings fall back to the defaults the comment names (latlon, 1000, manual) and that the file can then be overwritten. After a normal save, the file should reload with the stored keys.